When the YouTube API answers with an error instead of a playlist, for example a 403 quota-exceeded body, the videos screen never settles into an empty list. It should show zero videos and its empty view, so users see a clear empty state instead of a broken screen.

ListData reads the response with optJSONArray("items"). On an error answer there is no items key, so optJSONArray returns null. The loop then calls items_array.length() on null. That is a NullPointerException, which the JSONException handling around it probably does not catch. Parsing fails outside the intended path, and the adapter may never end up in the empty state. Wrapping the loop in a null check would also work. Using getJSONArray("items") is simpler: a missing array throws JSONException, which goes down the path the doc comment already describes, with no items added. The comment should also say that an answer without items leaves the list empty.

I still need to check how the error body reaches ListData when the status is 403. The test should start a local server that returns a 403 with an error JSON body and point the YouTube API base URL at it. It should then wait for the adapter to be set and assert that the count is 0 and the android.R.id.empty view is visible.